The custom playlists screen does little beyond listing playlists. When loading fails, nothing tells the user. Tapping a playlist does not open it. A swiped-away playlist has no confirmation step before removal. The list does not redraw when asked to refresh. After a load replaces the list, swipe-to-delete stops following the new list. The screen also still calls the old names for the view model's tracker, the adapter listener and the empty-state content.

I want a screen that shows an error message, opens the chosen playlist, asks before deleting, and refreshes correctly, so users can manage their own playlists.

Right now `CustomPlaylistsFragment` keeps a private `viewModel` and one `CustomPlaylistAdapter` that outlives view recreation. In `onViewCreated` it builds the empty state with `PlaylistComposables.emptyContent` and wires the adapter with `setListener(viewModel)`. In `onResume` it logs `Origin.CustomPlaylistsMenu` through `viewModel.analytics.tracker()`. That is all. Nothing reacts to a load result, an error, a selection, a swipe-delete or a refresh. Those calls also use names that no longer line up with the surrounding code: the view model reaches the tracker through `serviceLocator`, the adapter takes a `listener` property, and the empty state is `PlaylistsState.Empty`.

I want the playlist state to go through the shared `FragmentEventHandler`, the same way the rename screen passes its name event to `FragmentEventHandler(2, this)`. Writing another `when` over `Resource` in this fragment would only duplicate that logic. The catch is that the handler lives outside the fragment, so it needs to reach the view model and the adapter. So I'm making `viewModel` public and adding a public `playlistAdapter` property backed by the existing `adapter` field. `adapter` is non-null, so when the setter gets null it falls back to a fresh `CustomPlaylistAdapter` and never leaves the field empty. A load with playlists may put in a new adapter. The `ItemTouchHelper` is tied to whatever it was attached to, so after binding I call `attachSwipeHelper` again through `onPlaylistsBound`. I still need to check how that helper treats the helper it attached earlier, so it doesn't stack two.

The event handlers stay small. An error shows a toast through `ToastFactory2` with `R.string.something_wrong_error`. Selecting a playlist navigates with `createPlaylistViewerAction(playlist.id, true, false)`. Opening a general `Playlist` uses the same action with `false` for the second argument. What those two flags mean in the viewer isn't clear to me from here, so I'll check the action before relying on the difference. Refresh just calls `notifyDataSetChanged` on the current adapter.

A swipe-delete must not remove anything straight away. It shows `RemovePlaylistDialog` on `childFragmentManager`, and its listener is a `PlaylistOpenRequest` holding this fragment and the playlist. I still need to look at what that listener does when the user cancels. The swiped row should probably be restored, and a refresh is the obvious way. The delete, error and refresh handlers take a playlist or `Unit` the way the view model's events deliver them. I also still need to confirm that the view model's event streams actually reach these methods, because nothing in this fragment subscribes them yet.

Tests should cover these points:
- A swipe shows the dialog and keeps the playlist until the user confirms.
- An error event shows exactly one toast.
- Tapping a playlist navigates with its id.
- A refresh notifies the adapter.
- Assigning null to `playlistAdapter` leaves a usable, non-null adapter.
- Swipe still works after a second load swaps in a new adapter.
- `onResume` still logs `Origin.CustomPlaylistsMenu` through the new tracker path.